The receiver registration helper in OrderBaseActivity relies on a hand-coded integer to stand for the "not exported" flag and on a bare API level number. Both obscure intent and could drift from the platform's definitions. The registration should use the platform's own named constants, with behaviour unchanged.

Right now registerAppReceiver checks Build.VERSION.SDK_INT >= 33 and passes a private constant, RECEIVER_NOT_EXPORTED_FLAG = 0x4, to the three-argument registerReceiver. A Javadoc note says the value mirrors Context.RECEIVER_NOT_EXPORTED. That duplication is fragile, and a reader has to trust the comment that 0x4 is the right value. The literal 33 also hides that the gate is about Android 13. The cause is probably that the project once compiled against an SDK without these symbols. I'll confirm the compileSdk is at least 33 before relying on them, because otherwise neither constant will resolve.

The fix is to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, then drop the private constant. Context needs to be imported if the file doesn't already import it. The comparison stays >= on the same boundary, so the two-argument fallback for older versions is untouched. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 the two-argument overload is still used.